In SignatureVerifier, parsePublicKey wraps its key decoding in a try/catch that only catches NoSuchAlgorithmException, InvalidKeySpecException and NullPointerException and then rethrows them unchanged. It also seeds a local with null first. This adds clutter and no behaviour. The method should read plainly and keep exactly the same results and exceptions.

Today parsePublicKey strips the PEM header and footer, Base64-decodes what is left, builds an X509EncodedKeySpec and asks an RSA KeyFactory for the public key. All of that but the stripping sits in a try block whose multi-catch just rethrows the same exception. The method already declares throws Exception, so the catch changes nothing. The local key, set to null first, only carries the result to a single return. I plan to drop the try/catch and the temporary and return the cast of generatePublic directly.

Behaviour stays the same. The same exception types still reach callers, including whatever Base64.decode throws on bad input, which was never caught here anyway. The signature does not change, so callers need no edits. This fits the wider cleanup of redundant locals and branches in nearby classes. A test should check that a valid PEM key still parses to an RSAPublicKey and that malformed input still throws the same exception as before.